The URL helpers in UrlConstants can only be called through an object, yet they hold no state of their own: every link is built from the cloud base URL, fixed placeholders and the logged-in user's info, which is read fresh on each call. Kotlin and Java callers should be able to ask for links such as the account centre, feedback, change-password or sign-order pages by calling them on the class itself. The links produced, including the "hxq" fallback and the fixed source of the forget-password page, must stay exactly the same.

Every helper in UrlConstants is a public final instance method, from replaceSource and replaceSysType through the page builders such as addBoxDevice, accountCenter, productReceive, signOrder, changePayBankCard and changePasswordByLogin, down to readAgreeUrl and loginPageDefaultAgreement. None of them touches instance state. They join NetworkModule.Companion.getCLOUD_URL() or NetworkModule.HE_XIAO_QUAN_URL with path fragments and the SYSTYPE_PATH_PARAMS and SOURCE_PATH_PARAMS names. They then fill the two placeholders, and replaceSource gets the user from CashBoxContext.getsInstance().getUserInfo() on each call. An instance adds nothing except that every caller has to have one in hand.

The cause is plain. Callers elsewhere, probably in Kotlin, want to call these as UrlConstants.accountCenter() and so on, and that only works if the methods are static. So I am making each one public static and leaving each body as it is. The other option is to keep the instance methods and have callers go through a shared instance, but that hides the fact that the class holds no state. It would also mean every Kotlin call site has to name that instance. Static methods are the direct fit, and the same reasoning applies to searchBankCardPicDrawable in BankCardModel, which is changing the same way.

Making the methods static only compiles if everything they use is static too. The constants URL_SOURCE_REPLACE_PLACEHOLDER, URL_SYS_TYPE_REPLACE_PLACEHOLDER, SYSTYPE_PATH_PARAMS, SOURCE_PATH_PARAMS and CHANGE_PASSWORD_BY_LOGIN_PATH need a look to confirm that they are static fields. The page builders call replaceSource and replaceSysType, so those two have to become static along with them, and I am changing all of them together. Call sites that go through an instance, or through an INSTANCE field if one exists, still need a look. Java would still accept them with a warning, but Kotlin would not, so those have to be moved to the class form.

The behaviour has to stay byte for byte the same, and a few cases need care. replaceSource must keep reading the user info on every call rather than caching it, so a login made after the first call still changes the source. It also keeps falling back to "hxq" when nobody is logged in or the response has no source. forgetPassword puts "cashbox" straight into the URL, so replaceSource finds nothing to replace there. loginRegister puts the systype placeholder in its source parameter, so it always ends up with "hxq". productReceive and signOrder still run their arguments through Uri.encode, so an '&', '=' or '#' cannot break the query. readAgreeUrl and loginPageDefaultAgreement still return the same fixed string.

Beyond the call sites, nothing in this class should need to change. The other edits going in at the same time, such as the nullability changes and the new LoginResponse.logoUrl field, are separate from this one. Since logoUrl sits next to the user info that replaceSource reads, I only need to be sure the source lookup itself is unchanged.

A test should call each static helper and check the full URL it returns for a fixed base URL. One case should cover no logged-in user, where the source is "hxq". Another should have a user with a source, and the source should appear. A third should log in between two calls and expect the second URL to differ. I would also check that forgetPassword keeps source=cashbox and loginRegister ends in source=hxq. Finally, signOrder and productReceive should be given values containing '&', '=' and '#' to show that these come out encoded.